On the playback screen, the timer that watches for a change in permission keeps running after the activity goes to the background. It also does not come back reliably when the user returns. It should stop while the screen is paused and restart on resume whenever the viewer still lacks permission.

In onPause the activity already stops the refresh timer and the recording. The stream and both callbacks are stopped there too, and onResume registers them again. The watch timer gets no such treatment. It keeps ticking while the activity is in the background, which probably wastes work or acts on a screen that isn't visible. It also isn't restarted when the user comes back. I'll call stopWatchTimer in onPause right after stopRefreshTimer, so the two timers pair up the same way.

Restarting in onResume has to be conditional. A timer that runs when nothing needs watching would be wrong. I'll start it only when the activity's permissionStatus is 0 and the camera is either null or has a permissionStatus other than 0. I'm inferring that this is the state where the timer exists to wait for permission to change, and the wherever startWatchTimer is first called should be checked to confirm the condition matches. I also need to verify that stopWatchTimer is harmless when no timer is running, and that startWatchTimer doesn't stack a second timer. A test should cover a pause/resume cycle in both permission states and check that exactly one timer is running, or none.